ValleNor cannot be started on its own. The only way to open its main window is for other code to construct MainFrame, so a user has no direct way to launch the converter with their saved settings. The window also no longer matches the APIs it depends on: the icon provider, the encoder's progress field and the buffer-constraint parsing method have been renamed. I want a runnable entry point, and I want the frame to compile again against those APIs.

Right now MainFrame builds its UI and sets its icon through IconLoader.getIcon(0). The progress timer copies encoder.progress into the progress bar, both on each tick and once more when encoding finishes. Before calling encoder.setup, it fills the video BufferConstraints by calling configure(settings.getName()). The classes these calls target have been renamed: the icon class is now IconProvider, the encoder field is progress_, and the BufferConstraints method is parse. I only rename the call sites. The behaviour should stay the same, so I'm not adding wrappers or aliases.

To make the window launchable, I add a static main to MainFrame that constructs the frame with a fresh ValleNorConverter and null or zero for every other constructor argument. The constructor already seems to fall back to saved settings when it gets no explicit values, since outputField is only filled when an output file is present. I still need to check that each null argument is actually tolerated in the constructor body. Otherwise the window could fail as soon as it opens. A test should start main and confirm the frame appears with its icon set. It should also run an encode and check that the progress bar ends at the encoder's final progress_ value.